The plate API's lookup by plate class is named differently in the interface than in its phone implementation and in callers such as the route-preference code, which call it as getPlateData. The interface should name it getPlateData, so the code compiles and reads the same everywhere.

Right now PlateApi declares the class-based lookup as getPlateInfo(Class<T>, int requestId). The implementing class, however, overrides it as getPlateDataByClass and is moving to getPlateData, and callers are moving to getApi().getPlateData(cls, 0). That implementation also overrides a three-argument getPlateInfo(vehicleType, subVehicleType, json), which probably comes from the interface as well. Keeping the two-argument getPlateInfo would leave the names split, so the implementation would no longer override the lookup, and one name would mean two different things. The simplest fix is to rename the interface method rather than add an alias.

PlateApiHelper.getPlateInfo$default has to forward to the new name. It must keep its mask handling: when bit 2 is set, requestId falls back to 0. Its own name and the text of its UnsupportedOperationException still say getPlateInfo, and whatever calls that helper needs a look. A test should check that getPlateData(PlateDataExtended::class.java, 0) reaches the implementation and returns a type-3 object. It should also check that the default helper passes 0 when the mask bit is set and passes the given id otherwise.